Several places match Bluetooth messages on bare integer literals such as -325001435 and -2051982863. The watch-face-done and pair-connected codes are hard to read and easy to get wrong. They should be named, shared constants used everywhere they appear, including the docs.

In V2ModifyClockdialVM the message switch has one case, the literal -325001435. It sets progress to 100 and also reads message.arg1 into a local index that nothing uses. V2ConnectBtVM matches the literal -2051982863 for a successful pair. Javadoc on IK6SendDataManager and K6Proxy repeats the same numbers. Nothing ties these values to the code that produces them, so a typo or a change on the sender side would fail silently. The code already refers to K6AnalysiDevManager.TYPE_PAIR, so I will put MSG_WATCH_FACE_DONE and MSG_PAIR_CONNECTED there too rather than starting a separate constants holder.

The constants must be compile-time finals holding exactly the old values. The Java switch needs that for a case label, and the Kotlin `when` must keep matching. I will drop the unused index local, since it does nothing. Both imports need adding. I should probably also look for any other call sites still matching the raw numbers. A test should pin each constant to its previous integer and check that the clock-dial handler still sets progress to 100 on that message.